RnBootstrap no longer builds against the current bridge, settings, tracking and image-pipeline libraries. Several of those singletons and registries were renamed, moved or changed their accessors: the XY bridge package now lives in the rnbridge package as RnBridgePackage, and font state reporting now goes through app.zalsavan.RnTracker. Startup bootstrap must compile again and behave as before. It should register the JS, setting and XY bridge modules, hand the image pipeline to the bridge delegate, and report font enablement for the bundled fonts.

Today RnBootstrap refers to a set of shared objects by their bare names: FontStateReporter, BridgeRegistry, JsonEventDispatcher, FontLoader, RnTracker, ReactContainerHelper, DevkitActions, HybridSettings, ReactPerformanceTracker, InstanceCacheManager and OkHttpProvider. It registers bridge modules through companions with registerBridgeClass, goes through ReactJsBridgePackage.ReactBridgeCompanion for the JS bridge, and calls builder.setImagePipeline(ImagePipelineHolder.getImagePipeline()). Those entry points have moved under it. Neighbouring files such as ReactBundleManager, ReactFileManager, PreRequestProvider and ImagePipelineHolder are being aligned the same way, using aliases of the form X.INSTANCE as X or X.instance as X. Why the INSTANCE/instance split exists is unclear to me, but I follow it name by name.

My plan is to change only the import lines wherever I can. I bind each old simple name to the singleton it now means, so the body keeps calling HybridSettings, OkHttpProvider.initialize(application) and the rest unchanged. FontStateReporter now points at app.zalsavan.RnTracker.INSTANCE. The separate app.rn.track RnTracker alias stays, so two different trackers share this file, and I need to keep clear which call sites use which. RnBridge from app.rn.bridge2 gets an alias too, because the file probably uses it. For XYBridgePackage I alias app.rn.rnbridge.RnBridgePackage.Companion to the old name. That way the registration block still reads naturally while targeting the renamed package. I could rename every call site instead, but that widens the change for no behavioural gain and clashes with how the sibling files handle the same move.

Some things cannot be hidden behind an alias, so they change in the body. The register method is now called register, not registerBridgeClass. ReactJsBridgePackage's companion is the default Companion. SettingPackage and XYBridgePackage are already aliased to their companions, so their calls drop the explicit ".Companion". The delegate builder now takes the pipeline through setStore, and ImagePipelineHolder exposes it as the property imagePipeline. ReactFileManager shows the same getter-to-property shift, where RnBootstrap.getApplication() becomes RnBootstrap.application.

The font parameter loop is the one spot where behaviour could move. It currently walks ReactFileManager.getLocalBundleMap() and puts one boolean per entry, keyed by bundleName, from isFontEnabled. I'll switch it to getLocalFontMap(), since the loop is about font state and the font map is the matching source. The comment above it still speaks of "each local bundle". I'll keep its return@forEach description accurate: an entry with a disabled font and a missing url, name or type is skipped without download or report. If the font map comes back empty, the loop just adds nothing. I should confirm that the keys in the font map are the same names isFontEnabled expects.

Other callers of the renamed APIs, and the unseen part of this file, still need a look. Any remaining registerBridgeClass, getImagePipeline or getApplication calls and any leftover references to app.rn.xybridge would break the build. I also have to check that no two aliases end up with the same local name. The two RnTracker-related imports are the risky pair: one comes in as FontStateReporter and the other as RnTracker.

A test should pin three things. First, after registerModules, the JS, setting and XY packages each build XhsReactJSBridgeModule, XhsReactSettingBridgeModule and XhsReactXYBridgeModule for a given context. Second, the BridgeDelegate builder receives the same pipeline that ImagePipelineHolder.imagePipeline returns. Third, the font parameter bundle gets one boolean per font-map entry, with its value matching ReactFileManager.isFontEnabled for that name.